Analytics custom dimensions are written as bare integer indices, such as 174 for additional info in partner credits tracking. A reader cannot tell what a number means, and a mistyped index silently misroutes data. The index should be referenced by a named, shared definition.

In PartnerCreditsActivity, the screen-tracking observer merges the payload's gaCdMap and gaHitCdMap into allGaMap. Hit dimensions go in after screen dimensions, so on a shared key the hit value wins. It then puts the pair's second value under the literal key 174 and calls trackscreen. The number carries no meaning at the call site. The same pattern appears elsewhere: 189 and 190 in StoryFragment, and 84 for merchant id in EventDetailActivity. Those are being moved to named entries in MixpanelConstant.CustomDimensionConstants at the same time, so this one should use CD_ADDITIONAL_INFO from there instead of a local constant.

The constant has to be an Int that resolves to 174, or the tracked key changes. I need to check that in the constants file. I also need the import. The merge order and the trackscreen call stay as they are. A test should assert that the screen map still carries the additional-info value under index 174.